When the system recreates the comment dialog, for example after a configuration change or process restore, its click listener is lost. Tapping the delete item then crashes the app. Delete should still close the dialog in that case instead of crashing, because users can hit this in normal use.

Right now the delete item's click handler dismisses the dialog through getDialog().dismiss() and then calls listener.onDelete() with no check. The field comment even says it must be set through newInstance or setListener before delete is tapped. That assumption fails when the framework recreates a DialogFragment. It builds the fragment through the no-arg constructor, so a listener passed in newInstance or setListener is not carried over, and the field is null. Tapping delete then throws a NullPointerException after the dismiss.

The smallest fix is to guard the onDelete call so that with no listener, delete simply dismisses, the same way the cancel item already behaves. Reattaching the listener from the host activity or parent fragment would be more complete, but it needs changes elsewhere, so I'm leaving it for now. I'll rewrite the field comment to describe the new behaviour. The other items' handlers probably use listener too and still need checking. A test should recreate the dialog and tap delete, then check it dismisses without crashing.